The base dialog class has become generic over its view binding type and renamed its hooks. LanguageSelectDialog still extends the old non-generic form, overrides hooks that no longer exist, and calls old names on the profile view model factory and on MainActivity's home-page entry point, so it no longer compiles. It needs to follow the new framework API while keeping its behaviour the same: the language list, the locale switch, the analytics event and the return to the home page.

LanguageSelectDialog extends BaseDialogFragment with no type argument. It inflates its layout in createBinding, which returns a plain ViewBinding alias (BaseBinding), and it sets up the list in ensureViewAndClicks. It gets the view model through ProfileViewModel.Factory() and opens the home page with MainActivity.openHomePage. The base class is now BaseDialogFragment<T>, with inflateBinding returning T and initViews for view setup. ViewAllDialog moves the same way. The factory and navigator names look renamed too: ProfileViewModel.ViewModelFactory and MainActivity.HomeNavigator.openHomePage. I should confirm both exist before relying on them.

The fix follows the pattern in ViewAllDialog. I declare the class as BaseDialogFragment<LanguageSelectBinding>, rename createBinding to inflateBinding and have it return LanguageSelectBinding, and rename ensureViewAndClicks to initViews. The BaseBinding import alias is then dead, so it goes. The body of initViews still casts `binding!! as LanguageSelectBinding`. With the generic type that cast is now redundant. I'm keeping it in this pass to stay minimal, but it's worth cleaning up once I've checked how the base class exposes the binding. Inflating R.layout.dialog_language_select, the RecyclerView setup, and the click-to-locale mapping with its ordering comment all stay as they are.

Other screens such as ViewAllDialog, ReadingPreferenceFragment and SameAuthorFragment are being moved onto the same generic bases, so the whole build has to compile together. A test should open the dialog, pick a language, and check three things: the locale changes, SensorsAnalyticsEvents.changeLanguage fires with the before and after tags, and the home page opens through the new navigator. It should also check that an unknown current locale still shows the first row as checked.